The scroll-status events that the upgrade fragments send, SCROLL_STATUS from the free-upgrade screen and STATUS_CHANGED from the buy-upgrade screen, should reach their listeners with the list-of-maps payload carrying "statu". The listeners can then react to the title bar showing or hiding. Both screens need to behave the same way.

In OrdinaryFreeUpgradeFragment the scroll handler builds a List of Map with a "statu" key. The value is "2" when the title overlay is shown and "1" when ordinary_free_upgrade_view is set to GONE. The list is sent through EventBusHelper.getInstance().post(EventCodes.SCROLL_STATUS, maps). OrdinaryBuyUpgradeFragment does the same for STATUS_CHANGED. The helper is being reshaped so that an event that carries a payload goes through a separate postWithData entry point. The plain post call here probably no longer matches the payload-bearing form, or will stop matching it, so every call site that passes maps should switch to postWithData with the same code and list.

The maps payload and the "statu" values stay exactly as they are. Only the helper method changes, so subscribers should not need to change. Other callers of post that send data probably need the same switch, and those still need a look. A test should scroll past the threshold and back, and confirm that subscribers receive SCROLL_STATUS or STATUS_CHANGED with a list whose single map has "statu" set to "2" or "1" as expected.